The wheel picker widget we use for number, date, year and province/city popups exposes almost no readable names. The listener interface is `k` with callbacks `a` and `b`. The numeric adapter is `g`, and the array adapter is `d`. On the wheel itself, `a` is overloaded for adapter, cyclic flag, visible count, listener, scale ratio and selection. Current-item reads and writes go through `d()` and `c()`.

Every popup that uses the wheel is hard to read and easy to misuse. The widget and its callers should use descriptive names, and picker behaviour should stay exactly as it is.

Right now the number picker popup implements `thirdParty.WheelView.k`. It overrides `a(WheelView)` for the scrolling-started callback, which is empty, and `b(WheelView)` for the scrolling-finished callback, which does the real work. In `setupWheel` it builds a `thirdParty.WheelView.g` with a min, max and `"%d"` format. It colours the adapter with `a(0xFF000000)`. It then calls `wheel.a` four times in a row with an adapter, a boolean, the int 3 and the float 0.1f. Only the argument type tells those calls apart. Selection is written with `a(int, boolean)` or `c(int)` and read with `d()`. The item count is read as `g().b()`.

Nothing here is broken, but I can't check the units-range logic without mentally decoding every call. Mixing `a(3)` and `a(0.1f)` also invites a silent mistake: the wrong literal type compiles fine and hits a different setter.

The fix is to give the widget API real names and move every caller over. The listener becomes `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`. The numeric adapter becomes `NumericWheelAdapter` with `setTextColor`. The wheel gets `setViewAdapter`, `setCyclic`, `setVisibleItems`, `setScaleRatio`, `addScrollingListener`, `setCurrentItem` and `getCurrentItem`. Adapter count becomes `getViewAdapter().getItemsCount()`. I considered leaving the widget alone and putting comments or thin helper wrappers in each popup. That would repeat the translation in every caller and leave the confusing overloads callable. Renaming at the source is the only way the call sites read correctly by themselves.

The delicate part is that this must be a pure rename. Two selection setters currently exist: `a(int, boolean)` and `c(int)`. Both become `setCurrentItem`, one with the flag and one without. The single-argument form has to keep exactly what `c` did, because `onScrollingFinished` relies on it when it re-selects the units digit after rebuilding the adapter.

The units wheel logic depends on the item count. A count of 9 means the 1–9 range, and the stored index is one less than the digit. A larger count means 0–9. This applies in `setValue`, in the range swap when the thousands wheel (`R.id.hour_picker_id`) changes, and in the final value sum. All of it must map call for call, so `g().b() == 9` becomes `getItemsCount() == 9` and `> 9` stays `> 9`. The listener is still registered once per wheel in the constructor here, unlike the other popups, which register it inside their setup helper. I'll keep each file's existing call order.

The other popups need the same treatment. DatePickerPopup2, DateWheelPopup and CityPickerPopup all implement `k` and call the same wheel methods. CityPickerPopup uses the array adapter `d` with `b(22)` for text size, so it needs `ArrayWheelAdapter` and `setTextSize`, plus an import. The widget package classes themselves get renamed as well. Any other caller probably still needs a look, and a full build should show whether any single-letter call is left.

Tests should pin down behaviour, not names. Setting 4827 should select 4, 8, 2 on the first three wheels and units index 7 under the 0–9 range. Thousands 0, hundreds 3, tens 5 with units index 6 under 1–9 should yield 357. Moving the thousands wheel from zero to non-zero should switch units to 0–9 and keep the same digit, and moving it back should shift the index down unless it was 0. For the date popups, the +1900 year offset and the +1 month and day offsets should stay as they are.